In the road view screen, the runnable that switches road views sends a bare literal 3 to the handler so the compass icon gets rotated. The comment has to explain what 3 means. The message should be sent by its named identifier so the intent reads directly and cannot drift.

Right now, when a road book entry is clicked, a runnable calls CTopWnd.ShowRoadViewByIndex with the entry's nIndex, then MapLogic.refreshMap, and then mHandler.sendEmptyMessage(3). The comment above it says the literal 3 equals CHANGE_COMPASS_ANGLE. So the constant already exists and the handler presumably switches on it. This call site just skips it. If the constant's value ever changes, or another message takes the value 3, this send quietly triggers the wrong branch or none at all, and the compass stops following the road view.

The fix is to pass CHANGE_COMPASS_ANGLE itself and reword the comment so it explains the ordering rather than decoding a number. I keep the send as the last call in the same runnable so the angle is still read only after ShowRoadViewByIndex and the refresh. I still need to check that the constant is in scope here and that it really equals 3. Other sendEmptyMessage calls with bare numbers probably deserve the same treatment later. A test should confirm that selecting a road view still makes the handler receive CHANGE_COMPASS_ANGLE after the switch.